The GPS tracking screen has a heart-rate box that should mirror the heart-rate recording session running alongside the workout. Nothing currently checks that this box shows the strap's latest heart rate and the time elapsed since the session started. A break in that wiring could go unnoticed: the box would stay blank or show a stale timer while the user trains. I want the GPS tracker screen's tests to confirm it. When a recording session is active with a heart rate of 120 that began 2 minutes 5 seconds ago, the box should read "120" and "02:05".

The heart-rate session state lives in one shared holder, BluetoothDeviceHeartRateSessionService.bluetoothHeartRateSessionState, and the GPS tracker screen probably observes it to fill its HeartRateBoxView. Other work touches the Bluetooth side. OpenBluetoothHeartRateController now drops its listener before closing the connection, and a stale listener ignores connection changes. A test at the screen level can therefore drive that shared state directly, with no strap and no GATT traffic, and still cover the part the user sees. After opening the activity and waiting for isLoading to clear, I set the state to ACTIVE_RECORDING. It carries a single HeartRate of 120 stamped now and a startTimestamp 125,000 ms in the past.

The holder is global, so a value left in it would leak into later tests. I wrap the body in try/finally and reset it to a fresh HeartRateSessionState. To read the box I walk the decor view's tree to the first HeartRateBoxView and look up heart_rate_text_value and timer_text_value inside it. I don't call findViewById on the whole window, because those text ids could plausibly appear elsewhere in the layout, and scoping to the box makes sure I read the right values. The rendering may arrive asynchronously after the state changes, so I wait until the heart-rate text reads "120" before asserting anything.

The timer is the delicate part. It is derived from the start timestamp and the current time, so it only reads "02:05" if less than a further second passes between setting the state and reading the text. Waiting on the heart-rate value first keeps that window short, and the text format is presumably mm:ss, truncated rather than rounded. The test pins down three things: the box reflects the recording session's latest heart rate, the timer counts from the session's start timestamp, and both show up while the session is active. I need the HeartRate, HeartRateBoxView and R imports, plus View, ViewGroup and TextView.